The list adapters still cast each element they fetch from their fragment's item list back to the model type the cell expects, such as GBPhoto, GBItem or GBEvent. These casts are noise and hide type mismatches until runtime. The lists should hand back correctly typed items so the adapters need no casts.

In PhotoListInstagramAdapter, the getView path takes photoListInstagram.getmListItems().get(itemPosition), casts it to GBPhoto and passes it to PhotoListInstagramCell.refresh. The cast is there only because the list accessor is probably declared with a raw or wider element type. The other adapters do the same with GBItem, GBSoundCloud and GBEvent. Once the fragments declare their item lists with the concrete model type, each cast is redundant. It also leaves an unused import, here the GBPhoto import. I am dropping the cast instead of keeping it as documentation, because the compiler now carries that information.

This depends on the fragment side. I still need to check that PhotoListInstagram's getmListItems returns a list typed as GBPhoto, or a type that refresh accepts, and that refresh's parameter type matches. Otherwise the call will not compile. Runtime behaviour should stay the same. A build is the real test. A quick render of the photo list would confirm the cells still bind.